When the index tab is revisited and its cached view is reused, the market rows get added again, so the list shows duplicates. The callback can also crash when the response doesn't parse into a market list, or when the fragment is detached. Revisiting the tab should show the list once, and bad responses should be ignored.

In onCreateView the fragment caches rootView and inflates it only when it is null. It then detaches the view from its old parent and calls initView every time. So a reused rootView gets its listeners set again and starts another data load, and that load probably appends rows to a list that already holds them. The fix that fits the caching pattern already here is to call initView only right after inflation, inside the null check, and to update the comment to match. I'm keeping the reuse and the parent-detach as they are. Clearing the rows before each reload would also stop duplicates, but it refetches for no reason.

In the marketforapp onSuccess callback, the logger uses getActivity().getClass(). That throws if the fragment is detached when the response arrives, so I'll log against the fragment's own class. JSON.parseObject can return null, and getMarketList can be null. I'll return early in either case before taking size. A test should cover two things: reusing the view does not add the rows twice, and a null or empty result does not crash the callback.